Logging calls across the codebase are inconsistent: some code reaches the shared logger through one accessor name and others through another, and method names also vary. The logging entry point should be unified under a single name so every caller uses the same logger consistently.

In this handler, the non-success branch logs through Loggers.LOGGER.error before reporting the error via the reporting manager and throwing QPUMSLogOutException. The success branch logs through Loggers.LOGGER.debug before checking the JSON header, since a 200 can still carry a failure. Elsewhere, code already uses Loggers.logger, with calls like log. The shared logger is reached by two names, so logging is inconsistent. I'm settling on Loggers.logger, with debug and error as the method names. I'm not adding a second alias, because that would keep the split going.

Here only the accessor name changes. The log levels, messages, reporting call and exception stay the same. Every other use of Loggers.LOGGER also has to move, including the Adobe delegates, CheckUpdateService, HomePresenter and SponsorshipErrorResponseHandler. The log and d calls become debug. I still need to confirm that Loggers exposes logger with error and debug. A compile of the whole project should show nothing left behind. A test should pin down that a non-200 code still reports and throws with that code.